The toolbar fragment can crash when a shared preference change arrives with a null key. On newer Android versions, clearing preferences delivers a null key to the listener. Such a callback should simply be ignored, so that clearing settings no longer takes the app down.

In onSharedPreferenceChanged, once the isAdded guard passes, the fragment calls key.equalsIgnoreCase on the incoming key. It compares that key against the strings for key_exp_shared_family_groups and key_pref_sfg_enabled. When SharedPreferences are cleared, newer Android versions probably deliver a null key to listeners. In that case key.equalsIgnoreCase throws a NullPointerException. The Log.d call before it is fine, because String.format renders null as text.

I will reverse each comparison so the receiver is the resource string from getString. String.equalsIgnoreCase returns false for a null argument, so a null key falls through both checks, and the same change covers both of them. I could add an explicit null check and return early. Flipping the receiver is smaller and keeps the existing structure. The case-insensitive behavior stays the same for non-null keys. A test should call the listener with a null key while the fragment is added and expect no exception and no settings work. It should also check that both matching keys, in any case, still trigger the handling.